When the POS settings have no student food discount value configured, finishing a quotation fails. The user gets a red "Error parsing student discount" snackbar and the quotation stays open. Finishing should work without that setting. A missing setting should simply mean no student food discount is taken off the amount. Finishing a transaction fails the same way and needs the same fix.

In CreateQuotationPresenter the finish step multiplies quotationDto.getStudentFoodDiscounts() by settingsPos.getStudentFoodDiscount() and subtracts the result from the amount. When the setting is null, BigDecimal.multiply throws. The surrounding catch turns that into the red snackbar and aborts, so an unconfigured store can never finish a quotation. The code right above already treats a null setting as optional and only stores the discount value on the quotation when it exists. The calculation just doesn't follow that rule. CreateTransactionPresenter has the identical multiply in its finish path.

I considered wrapping the whole try block in a null check. I prefer falling back to BigDecimal.ZERO inside the multiply: the amount is still set through the same path, and it just subtracts zero. The try/catch stays for any other failure, so I'll reword the comments so they no longer say a null setting throws. A test should finish a quotation and a transaction with flagged student-food units and no setting, and check that the amount is unchanged and no error snackbar appears. It should also pin the normal case, for example 3 units at 4.50 taking 13.50 off.